The JSON helper for `ConvertibleTextWithEntitiesLongFieldsModel`, and its sibling helpers for the ranges, entity and ad-audience models, are hard to read and maintain. They call the Jackson parser through opaque one-letter methods, and they wrap the ranges list through an equally opaque `ImmutableList` call. They also refer to the nested model types in a form that does not match how those model classes are named elsewhere in the project. I want these helpers to use the readable parser and collection API and the model types' real names. Parsing and writing behaviour must not change at all.

Today `parseModel` checks the current token with `parser.f()`. If it is not `START_OBJECT`, it skips the value with `parser.d()` and returns null. Otherwise it loops on `parser.b()` until `END_OBJECT`. On each pass it takes the key from `parser.h()`, steps onto the value, dispatches to `parseField`, and then skips whatever is left of that value. In `parseField`, `ranges` becomes a list only when the token is `START_ARRAY`, and non-object elements come back null and are dropped. The result is wrapped via `ImmutableList.a(...)`. `text` is read with `parser.l()` unless the token is `VALUE_NULL`. None of this is hard to follow once you know what the single letters mean, but nobody can tell that from the code.

The letters line up with standard Jackson `JsonParser` calls. `f()` is where the current token is read, `b()` advances to the next one, `h()` yields the field name, and `d()` skips a value's children. So I am mapping them to `getCurrentToken`, `nextToken`, `getCurrentName` and `skipChildren`. The `ImmutableList.a(list)` call copies a plain list into an immutable one, so `copyOf` is the matching name. In the ranges helper, `I()` feeds an int field, which fits `getValueAsInt`. I am only confident about the calls whose role is obvious from their use. `parser.l()`, `generator.g()` and `generator.e()` keep their current names for now, because I would rather leave them than guess wrong.

The model types are written as dotted nested references, for example `ConvertibleGraphQLModels.ConvertibleTextWithEntitiesLongFieldsModel.RangesModel`. The model classes themselves are probably declared under `$`-joined names such as `ConvertibleGraphQLModels$ConvertibleTextWithEntitiesLongFieldsModel`, so the dotted form does not resolve to them. That needs a check against the model declarations before I commit. I am switching every declaration, constructor call, parameter and loop variable to the `$` form. I could add imports or aliases instead, but that would spread the mismatch rather than remove it. The same rename has to happen in the ranges, entity and ad-audience helpers, and in any other helper that refers to these types.

The real risk is a silent change in behaviour, since every call site is touched. Several edge cases have to stay exactly as they are. A non-object top-level value, JSON null included, must still be skipped and return null so the caller's parser stays aligned. A `ranges` value that is not an array must stay null rather than become empty. Null or non-object elements must still be dropped, so `[{...}, null]` gives one element. A null `text` must stay Java null. Unknown keys with nested objects must still be skipped by the trailing skip in the loop, or the loop would lose sync. Because `skipChildren` is a no-op on scalar tokens, calling it after every field is still correct.

On the writing side, the only edits here are the parameter type and the loop variable type in `writeModel`. The rules that `ranges` is always written, is JSON null when absent, and that null elements are omitted all stay in place.

A round-trip test should pin this down. Parse an object with `ranges` holding one object plus a null, `text` null, and an unknown nested key. Assert a one-element immutable list, a null `text`, and that the parser ends on the closing brace. Also cover a non-array `ranges` giving null, and a bare JSON null top-level giving a null model. For the ranges helper, a null `offset` should read as 0.